The lock-meeting switch keeps updating after its presenter has been destroyed. It stops only when the host activity goes away, so a torn-down item can still write to its switch view. If the item is initialised more than once, the collectors also pile up. The item should follow the meeting's locked state only while the presenter is alive, with at most one active observer at a time.

Today the init path in LockMeetingSwitchItem collects host.poolModel.uiBasicInfoState with onEach and launchIn(host.lifecycleScope), and throws away the Job that comes back. The comment already admits this: the collection lives as long as the activity, not the presenter. onDestroy clears rootView and switchClicked but has no handle to stop the flow. After destroy, the lambda still holds settingLockMeeting and calls setChecked on it. A second init call starts a second collector next to the first, and both then drive the same switch.

I'd rather not build a separate scope or tie into some other lifecycle. The lighter fix is to keep the Job from launchIn in a field, lockStateJob. Before launching a new one, I cancel any earlier job, so re-init swaps the collector instead of adding one. In onDestroy I cancel the job and set the field to null next to the existing cleanup. The early-return path where settingLockMeeting is never set does not launch anything, so the nullable field simply stays null there. A test should confirm that after onDestroy, emissions on uiBasicInfoState no longer reach setChecked. It should also confirm that calling init twice leaves only one active collector.